QR code scanning gets three things wrong. Bounding boxes for detected codes land at the wrong vertical position and size on screen. SMS codes lose any part of the message after a colon. Wi‑Fi codes misparse when the SSID or password contains the keyword text. Boxes should line up with the preview, SMS text should stay whole, and Wi‑Fi fields should parse reliably.

The box mapping scales left and right by sScreenW / targetW. It derives the on-screen preview height as sScreenW * w / h, and the unchanged comment says that should be sScreenW * targetH / targetW (1080 * 1920 / 1080 = 1920). Probably w and h are the raw frame dimensions before rotation, so the ratio comes out inverted. I'll compute screenH from targetH and targetW so it matches the horizontal scale. The other detection path derives the same factor from w / h and needs the same fix, using imageH / imageW. A test should feed a 1920x1080 target and check that top and bottom map one to one.

For SMS, splitting on every colon turns "SMSTO:num:a:b" into four parts, so the message keeps only "a". Passing a limit of 3 keeps the rest intact. For Wi‑Fi, str.contains(wifiKeyWords) matches anywhere in the segment. wifiKeyWords is probably "WIFI", so an SSID like "MyWIFI" would get the shifted prefix handling by mistake. I'll require the uppercased segment to start with the keyword plus a colon. This also accepts a lowercase prefix. Tests should cover SMS text with colons and an SSID containing the keyword.